The app object's screen-switching call is named showFragment, but it switches whole screens: pickers, edit screens, dialogs, and returns to a parent. The name should say that. Every caller in TakeMeThereEditScreen and its sibling screens and listeners needs to use the consistent screen-oriented name.

In TakeMeThereEditScreen, the location picker opens through getTalnolorApp().showFragment(pickerScreen, this, 7). finishScreen returns to the parent through showFragment(parentScreen, parentScreen, 9). The same three-argument pattern shows up across the planner menu, via search, DateTimePickerDialog dismissal, and the settings screen. It also appears in the one-argument form in StopInputClickListener. Every one of these calls navigates between screens, so I'll rename the call to showScreen and keep the arguments and mode values 7 and 9 as they are. That way behaviour stays unchanged.

A rename only works if every call site moves together. So I'm updating the edit screen and every sibling caller, and I still need to search the project for any remaining showFragment references, including the single-argument overload. A separate startScreenForResult call already exists, and I'm leaving it alone. For testing, the build should compile with no showFragment left. Opening the picker with mode 7 and finishing back to the parent with mode 9 should work exactly as before.